The deployer base class has several spots where the code is wordier than it needs to be. Locals are declared only to be reassigned on the next line, a variable starts as null and is then overwritten, a constant is copied into a local just to be read in a lambda, and an empty Optional is built the long way. Static analysis flags these, and they make the code slower to read. I want them tidied so that the methods say directly what they compute. Behaviour must stay exactly as it is: the same mapping keys, the same platform creation, the same results.

In the hbm mapping loop, `name` is set to `fileName` and then at once replaced by its substring up to `HBM_EXT`, upper-cased. The platform factory method declares `platform` as null, assigns the result of `PlatformUtils.createNewPlatformInstance()` to it, and returns it. `getViewDdlFromArchive` copies `SQL_EXT` into a local `ext` that the stream filter then reads. The ROWID branch returns `Optional.ofNullable(null)`. None of these steps does any work. A local such as `ext` gains nothing either: a static constant can already be used inside a lambda.

My fix is to collapse each one in place. I compute `name` in one expression from `fileName`. I return the factory call directly, with `registerPlatform` still running first on every call. I read `SQL_EXT` directly in the filter, and I return `Optional.empty()`. I thought about pulling the key derivation out into a helper, but it is used once and its comment already explains it, so an inline expression is enough. The same shapes occur elsewhere: `DbiConnectionUtils.prepareDBIPlatform`, the column name in `PropertyElement`, and the cast local in `CheckConstraint.equals`. I tidy them the same way so the project stays consistent. For `CheckConstraint`, dropping the cast only works if `other` is already typed suitably at that point, and I still need to check that.

None of this may change behaviour, and the edge cases the comments describe must stay. A file name without `HBM_EXT` still makes `indexOf` return -1, so `substring` still throws. A second file with the same key still replaces the first in both `mappings` and `resolvedMappings`. Columns added before a ROWID id stay added. Tests should pin these down: "client.hbm.xml" maps to key "CLIENT"; a ROWID id gives an empty Optional; archive entries are kept only if they start with the given path plus a slash and contain `SQL_EXT`; and the factory returns a new platform instance.